Sign-up success and several other screens look up their strings and drawables through separate `com.valmerix.StringRes` and `DrawableRes` holders instead of the standard generated `R` class. Resource references should go through `R` consistently across the app, so that lookups stay in sync with the actual resources and match Android conventions.

Right now `SignUpSuccessRunnable` sets the sign-up button back to full alpha and sets its text from `activity.getString(StringRes.success_)`. It then branches on `hasEnrolledCourses()`. Other classes take IDs the same way: the login and coupon flows, the partner-course listeners, the Paytm callback, the subcategory retry dialog and the forum comment validation. Some also use `DrawableRes.ic_check_green`. Having a separate holder next to `R` means two sources of resource IDs that can drift apart. The clean fix is to import `com.valmerix.R` and use `R.string.*` and `R.drawable.*` directly.

The behaviour has to stay the same. The same names (`success_`, `okay`, `error`, `retry`, `cancel`, `partner_courses`, `error_field_required`, `ic_check_green`) should resolve to the same resources. The edit is mechanical: swap the import, then each reference. Other files that still import `StringRes` or `DrawableRes` need a look too. Once nothing uses the holders, they can probably be removed. A test should confirm that sign-up success shows the "success" text on the button, and that the coupon dialog keeps its green icon on status 200.